Labels that pick between Chinese and English text are resolved through a localization helper that goes by several method names: `pick`, `pickLocalizedComposable` and `localized`. Every label, including the retry button's "Reload", should go through one shared entry point so language selection behaves the same everywhere.

The retry button content in `ReloadButtonContent` calls `SectionLocalizer.pick("重新加载", "Reload", composer)`. It only does this when the skip check `(changed & 17) == 16` together with `composer.getSkipping()` does not short-circuit. Other composables reach the same helper through `pickLocalizedComposable`, or through `localized` in the knowledge buttons. Those are three spellings for one job: choosing the Chinese or English string for the current language inside a composition. The mismatch means each caller depends on a different method surviving. I am consolidating on one composable-aware entry point that lives on `LocalizedText`. Every caller, this one included, will use `pickLocalizedComposable`.

The edit here is mechanical. The import moves to `app.ocr.LocalizedText`, and the call becomes `LocalizedText.pickLocalizedComposable` with the same two strings and the same composer. The `Text` arguments and the skip logic stay as they are. The send, selection, knowledge and privacy policy callers change in the same way. Any remaining `SectionLocalizer` references still need a sweep. A test should confirm the button shows "Reload" under English and "重新加载" under Chinese.